Several of the player's screens, including the playlist input screen, the home screen, the update dialog and the settings screen, refer to the app's accent colour and text styles under inconsistent lowercase names. The settings screen already uses the capitalised accent colour, while most others use lowercase forms, and this probably stops the project from compiling. Every screen should use the same theme names so the app builds again, and the screens should look exactly as before: the same cyan accent and the same heading and body styles.

The playlist input screen imports cyanAccent and typography from the theme package. It uses them for the saved-playlists heading, the title above the input fields, the text style of the name and URL fields, the container colour of the save button, and the delete-confirmation dialog. The settings screen already imports CyanAccent from the same package but still pairs it with a lowercase typography. The theme package probably exposes its values under the capitalised names CyanAccent and Typography, so the lowercase imports likely no longer resolve. I still need to check this against the theme sources.

One option the code itself suggests is to add lowercase aliases in the theme package so the existing imports work. I am not doing that. It would leave two names for the same value, and the settings screen already uses the capitalised colour, so the capitalised form is where the code is heading. PascalCase for these top-level theme values also matches the usual Compose naming for colour and typography declarations. Switching every caller to CyanAccent and Typography gives one spelling across the screens.

The work is a pure rename at each use site. Where typography appears, I keep the same member: headlineMedium, titleLarge, bodyLarge or bodyMedium, and titleMedium in settings. Where a field sets its text colour with .copy(color = Color.Black), that call stays as it is. Nothing about layout, strings or behaviour changes. One edge case is that androidx.tv.material3 also has a class named Typography. In these files MaterialTheme is imported from that package but Typography is not, so the explicit import of com.eldetro.player.ui.theme.Typography should be what the name resolves to. I will check that no file picks up a wildcard import that makes the name ambiguous. The same rename has to be applied in the home screen, including the PIN dialog, the update dialog, the settings screen and any other files that still use the lowercase names, so that nothing depends on the old spellings.

The main check is that the module compiles with no unresolved theme references. A screenshot or UI test of the input screen and the delete dialog would confirm that the heading still uses the headline style, the playlist name in the dialog is still drawn in the cyan accent, and the save button keeps its cyan container with black content. Those results should match what the screens showed before.